The channel-list event handlers in the sdklisteners event package no longer compile against the current D-pad channel code. The view model, screen actions, callback events and listener property have moved or been renamed. The toolbar's "active only" and "all channels" toggles should keep switching the list as they did.

Today onScreenActionClick is an extension on DpadChannelListViewModel that matches ScreenAction.ActiveChannelsClick and ScreenAction.AllChannelsClick. It calls showActiveList(true) or showActiveList(false) and logs through Debugger. Every other action falls through. The file imports neither the view model nor ScreenAction, but both now live in other packages, com.milalia.eptt.android.dpad.channels and com.milalia.eptt.android.navigation. On top of that, the two toggle actions now go by ShowActiveChannelsOnly and ShowAllChannels. So I add explicit imports and rename the two branches. The logging, the boolean passed to showActiveList and the ignore-everything-else behavior stay the same.

The other extension files in this package need the same view-model import. The error and structure-change emitters switch to the renamed callback events. collectESChatEvents2 now reads messageManagerEventListener. A test should pin down that each toggle action sets the active-list flag correctly and that any other ScreenAction leaves it untouched.